The weather screen sometimes decides a freshly cached observation is stale and fetches it again. This happens, for example, when the observation was taken at ten to the hour and it is now five past: the reading is only fifteen minutes old but counts as out of date. A cache should count as stale only once the observation is more than 20 minutes old, whatever the clock says about hours, days or months. Two smaller issues should be fixed along the way. Parsing the cached file should not leave it open. Lines written to the cache should not be run together.

Right now checkFileTimestamp compares the current time field by field against the cached observation. It checks year, then month, day, hour, and minute plus 20, and treats a "greater than" on any one of them as out of date. That logic is wrong. It flags a cache as stale whenever the current hour is past the observed hour, even when the observation was a few minutes ago across the hour boundary. It also ignores the relationships between fields: a later day but an earlier hour, for instance, would still trip the day comparison. I could chain the comparisons lexicographically, but that is easy to get wrong. Building a Time from the observed fields and comparing milliseconds is simpler and correct. The observed month has to go in zero-based, so I subtract 1 from observation_month_number. The old code added 1 to currentTime.month for the same reason. Seconds are set to 0. The threshold is strictly greater than the observed time plus 20 minutes.

parseFile passes the stream from openFileInput straight to db.parse and never closes it. I'll hold the stream and close it in a finally block. The cache writer writes each line without a terminator, so the lines are concatenated. I'll append a newline to each one.

The test needs to pin the hour-boundary case. I'll fix the clock at five past the hour. Then I'll write one cache observed fifteen minutes earlier, which falls in the previous hour, and it must count as fresh. The existing cases stay as they are: "Falling" and "Steady" at the current time count as fresh, and one an hour old counts as stale.